The push-notification switch listener in the settings screen, and its sibling callbacks and dialog listeners, use placeholder parameter names like paramSettingActivity, paramCompoundButton and paramBoolean. This makes the toggle logic hard to follow, especially the guard around re-entrant switch events. Rename the parameters to meaningful names with no change in behaviour, so the code can be read and maintained safely.

In PushSwitchListener the constructor takes paramSettingActivity. onChecked takes paramCompoundButton and paramBoolean. That boolean is the new checked state. It is written to the "pushable" preference on every call. When activity.ignorePushSwitchEvent is true, the listener shows loading and passes the value to PushRegisterCallback or PushUnregisterCallback. Otherwise it swallows the event and sets the flag back to true. The names hide what that boolean means. I'll call it isChecked, the button button, and the constructor argument activity, to match the field. The field is then assigned through this.activity.

This is purely a rename. The flag logic, the early returns and the argument order into the callbacks stay exactly as they are. I'm not renaming ignorePushSwitchEvent, even though its meaning reads inverted, because other classes read and write it. The same renaming goes into the two push callbacks, the dialog listeners, the focus listener and the recycler view, so the naming is consistent. No new test is needed beyond the existing switch behaviour still compiling and acting the same. If there is a test, it should check that a failed register or unregister still reverts the switch without triggering registration again.